Boss aimed shots don't always fly along the right direction. When the hero's angle from the boss falls between two entries of the direction table, the shot should take the entry at or below that angle. It should not jump to a neighbouring entry, so boss fire visibly tracks the hero.

Bosses aim through the static `getRotationIndex` in `GamePlay`. It takes the shooter's and target's coordinates and turns them into an index into a table of directions. The fix belongs in how that lookup picks an entry. The rule I want is the table direction at or below the true angle. I suspect the current search rounds, or steps one entry too far, when the angle sits between two entries. I still need to read the lookup to confirm which.

I'm keeping the rule as "at or below" rather than nearest, because the rest of the aiming code probably assumes that convention. A test should pin one angle that lands strictly between entries. An offset of 1000 across and −1700 vertical from the origin is about 300.5 degrees, and it must give index 20. The method is private and static, so the test reaches it through the project's reflective `GamePlay.method` helper and invokes it with a null receiver. Worth checking by hand are angles exactly on a table entry, and angles just under 360 so they don't wrap to the wrong end of the table.